The Mercurial command classes still take the old `Repository7` type in their constructors and declare `GitException2` as their failure, which is an unclear, versioned name. Update and its sibling commands should use the repository and failure types the rest of the code is moving to, so callers see one consistent API.

UpdateCommand's constructor takes a Repository7 and hands it to the GitCommand superclass, and `update` declares `throws GitException2`. The same pair appears in TagCommand, HgPushCommand, CommitCommand, PurgeCommand, BackoutCommand and HgAddCommand. Those are moving to RootedRepository for the context and OperationFailedException for failures. If UpdateCommand keeps the old types, it stays out of step with its siblings. It also probably stops compiling once GitCommand's constructor and `run` expect the new types.

I am changing only signatures. The argument building, which starts every mode with "--verbose" and adds one mode-specific option, stays as it is. I'm not wrapping or translating between the two exception types, because a second path would keep the old name alive. The RewriteSession.Updater interface that UpdateCommand implements probably declares the same throws clause, so it has to change too, along with every caller that catches GitException2. A compile of the whole module is the main check. An existing update test should still pass, with failures surfacing as OperationFailedException.